The response listener that loads an expert's offered services copies its `activity` field into a local variable with a long, type-derived name, null-checks that alias, and then uses the alias everywhere. The same pattern shows up in several sibling listeners. It adds noise and makes readers wonder whether the alias and the field could ever differ. I'd like this listener to use its `activity` field directly, with the null check, the list normalization, the submit-button logic and the error toasts all behaving exactly as they do now. The goal is simpler, more consistent listener code with no behaviour change.

Right now `onResponse` assigns `this.activity` to a local `expertServiceOfferedActivity`, passes that to `Objects.requireNonNull`, and reads and writes everything through it. It replaces `servicesList` wholesale with the server list, turns null `isSelected` flags into `Boolean.FALSE`, calls `setupRecyclerView`, sets submit enabled only when some service arrives already selected, and shows the generic error toast on a non-success status or any exception. The local adds nothing because it is assigned once and never reassigned. It is only a second name for the field, and its length makes every line harder to scan.

I plan to drop the local and refer to `activity` directly. The other option is to keep a local but give it a short name like `a`. That still leaves two names for one object, and the sibling listeners I'm touching in the same pass use the field directly. Those include the plot address listener, the all-plans promo listener, the service-select click listener and the store reviews listener. Consistency across them is the point.

The one edge worth checking is whether the field could change between the null check and later uses, which would make the alias meaningful. The field is probably final and set in the constructor, but I still need to confirm that. If it is reassignable, reading the field each time could in principle see a different value. I also have to keep `requireNonNull` before the `try`, so that a null activity still throws out of `onResponse` instead of being caught and turned into a toast. Inside the catch block the toast still dereferences the same activity, so nothing changes there.

Nothing else in this file needs to change. The sibling listeners get the same treatment separately. A test should pin down behaviour, not structure:
- a success response with mixed null, false and true flags ends with the nulls set to FALSE, the recycler set up, and submit enabled;
- an all-false or empty list leaves submit disabled;
- a null result or null services list leaves `servicesList` untouched with no toast;
- a non-success status or a wrong response type shows the error toast;
- a null activity throws NullPointerException.